Updating a user's roles in AuthDealUserRoleServiceImpl fails in a few ordinary situations. If the request carries no authDistributeList, the call throws a null pointer error instead of treating it as "no roles to grant". If the org ID in a role query does not resolve to an org, it crashes instead of skipping the manager level. Role rows marked deleted also get the creator's name and creation time as their update name and time. The service should handle an empty list and an unknown org without failing, and it should record who actually made the change and when.

The method loads the user's current roles through getRoleInfoListByUser and takes reqDo.getAuthDistributeList() as the new set, then walks oldRoleList to split out matching and dropped entries. When the caller omits the list it is null, and using it fails at once. The right meaning of an absent list is "grant nothing new", so I default it to an empty ArrayList where it is read. That is simpler than checking for null at every use, and the later comparisons then just see an empty set, so every existing role probably falls into the delete path, which is the expected result. I leave oldRoleList and userRoleDo untouched because the change does not cover them.

In the loop that builds delRoleList, each SysRoleInfoSubDo gets updateOperId from getUpdateOperId but updateOperName and updateTime from getCreateOperName and getCreateTime. That mixed-up audit data is a copy mistake. All three should come from the update fields of reqDo.

The org lookup in the query helper calls iSysOrgInfoModel.getOrgInfoDetails and uses the result without checking it. An unknown orgIdIn probably gives null, so I only set managerLevelIn when a record comes back and otherwise leave the query without a level filter. The same lookup exists in AuthDealRoleServiceImpl and AuthCreateRoleInfoServiceImpl and needs the same guard.

Tests should cover four cases: a null authDistributeList with existing roles, which should soft-delete them with delFlag "1" and not throw; deleted rows carrying the update operator name and update time; an org ID that resolves to nothing, which should leave managerLevelIn unset; and a valid org, which should still set it.